Building the storage location list crashes on older Android devices. Context.getExternalFilesDirs and the one-argument Environment.isExternalStorageRemovable don't exist below certain API levels. The storage screen must work on those devices too, falling back to just the primary sdCard entry where needed.

StorageLocations.getAll always puts the primary external storage under "sdCard". It then calls App.getInstance().getExternalFilesDirs(null) and walks from index 1. It takes the first non-null dir for which Environment.isExternalStorageRemovable(dir) is true as "externalSdCard". Context.getExternalFilesDirs only exists from KitKat, and the File overload of isExternalStorageRemovable only from Lollipop. On anything older this hits a missing method at runtime.

For the first call I'll use ContextCompat.getExternalFilesDirs from the support library, since it handles old versions itself, probably by returning just the primary dir. For the removable check there's no compat equivalent I can rely on, so I'll guard it with Build.VERSION.SDK_INT >= LOLLIPOP inside the existing condition. Below Lollipop no secondary dir qualifies, and only "sdCard" is returned. The null check stays first because entries can be null when a volume is unmounted. A Robolectric test should pin the pre-Lollipop case to a map with only "sdCard". Tests on newer SDKs still need a look to confirm they report a removable secondary volume.